The view setup in PersonalFollowedFragment's createViewBody still explicitly casts every findViewById result to RecyclerView, EmptyView and SwipeRefreshLayout. These casts are redundant, add noise, and probably get flagged by lint as unnecessary. The setup code should read cleanly without those casts, while the fragment's views and their behavior stay exactly as they are.

Right now createViewBody inflates the fragment_personal_followed layout and assigns mListView, mEmptyView and swipeRefreshLayout by calling rootView.findViewById and casting the result to RecyclerView, EmptyView and SwipeRefreshLayout. On a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes these casts pure noise. They are probably also what lint reports as redundant casts. Dropping them is the smallest fix. I could wrap the lookups in a helper or switch to view binding, but that would touch far more than a style cleanup calls for.

The one thing to check is that the project really compiles against an SDK with the generic signature. Otherwise removing the casts breaks the build. Because the assignment target is a typed field, inference picks the right type, and runtime behavior stays the same: a wrong view type still fails with a ClassCastException at assignment, just as it does today. No other code needs to change. There is no new behavior for a test to pin down beyond the module still compiling and the screen still showing the list, the empty view and pull-to-refresh.